Star-size and other dp-to-pixel conversions across the app go through an opaque one-letter helper, DipUtil.b (and DensityUtil.a in places), which hides what the call does. Callers should use the descriptive dp-to-pixel name so the code reads clearly and is easier to maintain.

In the store list item holder, both rating branches size the stars by passing 14f through DipUtil.b with the item view's context. Five stars are shown when the comment count is above zero, and one star with "暂无评价" otherwise. The name b says nothing about converting dp to pixels. The DensityUtil doc comment already lists dip2px, dipToPx, dp2px, dpToPx and a as the dp-to-pixel names, so I'm switching to dip2px. I'm not wrapping b in a local helper, because that would keep the unclear name alive.

This should be a pure rename. The arguments, including the 14f size and the star counts, stay as they are, so the rendered size should match as long as dip2px returns what b did. That is worth confirming in DipUtil. The same swap applies to the other holders, banners, layouts and dialogs, to the DensityUtil.a call, and to comments that mention DipUtil.b. A test could check that a 14dp star renders at the same pixel size as before.